The add-items screen's binding has an `emptyView` field that is only a second name for `loadingText`. The combo and menu loaders write their empty and error messages through that alias. The duplicate name should go, so that each on-screen label is reached by its one real field name.

In `loadCombosTask`, the "暂无可点套餐" message and the "套餐加载失败" error text are set through `binding.emptyView`. Its visibility is also toggled there, going visible when `combos` is empty or the load fails. `ActivityAddItemsBinding` assigns `emptyView = loadingText`, so both names point at the same TextView. The alias only hides which view is really being changed. I am removing that field, so every caller has to switch to `loadingText`, and that includes `loadMenuTask`'s failure branch. Behaviour should not change, because the target TextView is the same object.

I could keep the alias and deprecate it. But the binding is meant to mirror the layout one-to-one, and a leftover duplicate invites the same confusion I am seeing in other screens' bindings, which get similar renames. The catch path still leaves the previously loaded combos in the adapter. A quick check should confirm two things on the single label: an empty result shows the empty message, and a thrown error shows the failure text with the network fallback when the error has no message.